The drag view with two thumbs tracks which thumb is being moved with two state names whose meaning is swapped: the one called "right" moves the left thumb and the one called "left" moves the right thumb. The code only reads correctly because comments warn about the inversion, and that trap makes touch handling easy to break when editing. I want the state names to say which thumb they move, so the code reads plainly and the warning comments can go. How the view responds to touches must not change at all.

Right now the view keeps the thumb being dragged in activeThumb and compares it against two private constants, STATUS_LEFT = 98 and STATUS_RIGHT = 99. Everywhere in onTouchEvent, STATUS_RIGHT guards writes to leftThumbX and STATUS_LEFT guards writes to rightThumbX. That holds on touch down, in the move branch, in the snap-to-step logic on ACTION_UP, and in the clamp that runs after every action. nearestThumb returns STATUS_LEFT when the right thumb is nearer and STATUS_RIGHT otherwise, and initPaints starts activeThumb at STATUS_RIGHT, which means the left thumb. The code works, but only because two comments explain the inversion.

Nothing is broken in behavior. The problem is the names. Whoever wrote them probably meant something else by "status", but as things stand they are backwards, and anyone adding a branch that trusts the name would move the wrong thumb. Fixing the names removes the need for the warning comments.

I could keep the constants and rewrite every condition to swap them, or leave the code and add more comments. Swapping conditions risks changing behavior for no gain, and more comments keep the trap in place. The cleanest option is to rename so each name matches the field it guards: STATUS_RIGHT becomes LEFT_THUMB and STATUS_LEFT becomes RIGHT_THUMB. I keep the numeric values tied to the same roles, so LEFT_THUMB = 99 and RIGHT_THUMB = 98, and every comparison keeps its current meaning. Every branch then reads naturally, with LEFT_THUMB beside leftThumbX and RIGHT_THUMB beside rightThumbX. The comments in nearestThumb and the touch-down branch shrink to plain statements.

The edge cases have to come through untouched. A tie in nearestThumb, where the difference of distances is not greater than zero, still picks the left thumb. When the thumbs have met, leftThumbX == rightThumbX, the direction of moveX relative to downX still decides which thumb to take over: rightward picks the right thumb and leftward picks the left. The pinning rule, where a thumb that reaches or passes the other is held at the other's position, keeps the same comparisons. ACTION_UP still computes the index from the raw event x and snaps only when the thumbs are apart. The clamp to the range from thumbRadius + padding to viewWidth - thumbRadius - padding is unchanged. The initial activeThumb stays the left thumb.

Every reference in the file has to be updated together, or the build breaks. That covers initPaints, nearestThumb, the down, move and up branches, and the trailing clamp. The constants are private static, so they probably have no users outside this class, but I will search the project to confirm nothing relies on the literal values 98 or 99 or on the old names. The comments about pinning in the move branch and about the index example on ACTION_UP stay accurate as they are.

A test should pin down behavior rather than names. A down event closer to the left thumb moves leftThumbX to the touch point. One closer to the right thumb moves rightThumbX. An equidistant touch moves the left thumb. When the thumbs have met, a rightward drag separates the right thumb and a leftward drag separates the left one. After ACTION_UP, the moved thumb lands on a snapped step and its index is updated, while the other thumb is untouched. Running the same test before and after the rename should give identical results.